In the smoothing tool's processing loop, the trace list that results are appended to is held in a local variable called `src`. That name reads as the input, when the inputs are really the selected traces. The name should say what the list is, so the loop is easier to follow, with no change in behaviour.

The loop walks over a copy of `getTraceSelection()` and runs `process` on each `TimeSeries`. In one branch it writes the result back into the selected trace with `setDataInWindow`. When `action == ACTION_NEW`, it appends the result to the list from `getTraceList()`. That list is the destination, yet it is named `src`, and the comment just above says the selected trace stays unchanged. Renaming the local to `traceList` makes the code match what the comment describes. I keep it as one local fetched once, rather than calling `getTraceList()` in each branch, so the method keeps its current shape.

This is a pure rename. Both uses sit inside this method, so nothing outside it should need to change. Because the loop still iterates over a copy of the selection, adding new traces cannot disturb the iteration. A test should confirm that `ACTION_NEW` still appends one new trace for each selected trace and leaves the selected traces' data as it was.